The view binding classes for the Glide vehicle screens (vehicle cleanliness, vehicle photos, photo preview, damages list, new damage report and others) look up their child views through `R.ViewId.<name>`. The ids for these layouts live under the standard `R.id` class, so these references do not resolve and the Glide screens cannot be built or bound. Every binding should refer to its view ids the normal way. Binding each layout should then work as before: same views, same lookup order, and the same first-missing-view reporting.

In `GlideVehicleCleanlinessFragmentBinding`, the bind logic runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets the local `id`. If a lookup returns null, it breaks out, so `id` names the first absent view. Every one of those assignments reads from `R.ViewId` (for example `R.ViewId.buttonsLayout`, `R.ViewId.comment_edit_text`, `R.ViewId.vehicle_status_description`). Android places declared view ids in the nested `id` class of the generated `R`, so `R.ViewId` is probably not a class that exists. That makes these bindings fail to compile. The sibling bindings have the same problem: vehicle photos, new damage report, damages list and photos preview.

The fix is to point each assignment at `R.id.<same name>` and change nothing else. I keep the order of lookups exactly as it is, because the comments in these classes depend on that order to decide which id gets reported when several views are missing. The local variable names, the view types, and the shape of the break logic also stay unchanged. The comments about `MSEditText` and shared ids like `scrollView` and `buttonsLayout` remain accurate after the swap. I could add an alias class or a static import to make `ViewId` resolve, but that would add an indirection no other code expects and would hide where the ids come from. Using `R.id` directly is the conventional form.

The rename has to reach every binding class that uses `R.ViewId`, not just this one. That includes the lines in the photos preview binding that feed nested `GlideDamageViewPhotoPreviewBinding.bind` calls, and the toolbar lookup in the new damage report binding that feeds `ToolbarBinding.bind`. The damages list binding casts the result of `findChildViewById` explicitly while the others do not. That difference is not part of this task, so I leave it alone. I should also search the rest of the project for other `R.ViewId` uses so the build is clean everywhere.

A test should inflate each affected layout and call `bind` on it, checking that every field is non-null. It should also check that a root missing one view makes `bind` fail and report that view's id. With the cleanliness layout, for instance, a root that lacks `continueButton` should report `R.id.continueButton` and not a later id. That pins down both the corrected id source and the preserved lookup order.